The crypto view-binding classes, including the balance layout binding, find their child views through an unclear helper, `t_2.p`, imported from a package under `androidx.appcompat.app`. That call hides what the lookup does, and it ties plain binding code to an odd internal dependency. Each binding should look up its required views in the usual, readable way. The behaviour must not change: the same views are required, they are checked in the same order, and a missing one is still reported by its id.

Today `CryptoBalanceLayoutBinding.bind` walks a fixed list of ids: balance_header, bitcoin_balance_textview, bitcoin_icon, info_icon, portfolio_balance_title and usd_balance_textview. For each one it sets `id`, fetches the view with `t_2.p(id, rootView)` and breaks out of the `missingId` block on null, so the failure reports whichever id came up missing first. Some of these views, such as the header and the bitcoin icon, are only checked for presence and are never kept. The helper's name tells the reader nothing, and it is the only reason the appcompat import is here.

I plan to call `rootView.findViewById(id)` directly, keep the existing casts, and drop the `t_2` import. That is the standard lookup a binding does. It keeps the `id` reassignment, the order of the null checks and the labelled break exactly as they are, so the reported id does not change. I assume `t_2.p` was doing the same child search. Whether it searched only descendants or did anything more still needs a quick look before I rely on that. The same switch has to happen in the toolbar, shimmer, trade and registration bindings, and probably in any other binding that imports `t_2`, so the import can go everywhere.

A test should inflate each layout and confirm that bind succeeds. It should then remove one view, including one of the presence-only ones like bitcoin_icon, and check that bind throws naming that id. With two views missing, it should check that only the first in order is reported.